The marketing test harness starts its own stub server and points the campaign API client at it by reflectively overwriting a private static URL. Image URLs in the campaign model and the location dialog are still hard-coded to the real storage host. Tests should route every remote call, images included, through the shared test server in one consistent way, without poking at private fields.

Right now MarketingStart builds a CoreStart, stores sample properties, starts a StubServer on port 0, and then uses reflection to set CampaignApiClient's private static baseUrl to the server URL plus "api/v2/notify". That is brittle. It breaks if the field is renamed or made final. It also only redirects that one client, so Campaign.baseImageUrl and LocationOptionDialog.BASE_IMAGE_URL keep pointing at the production storage host while tests run.

I want to use the shared TestServer.start() and let production code ask Params.onServer(...) for its URLs, so the redirection happens in one place rather than through per-class reflection. I probably need to confirm that CampaignApiClient resolves its base URL through Params as well, or the notify calls would stop reaching the stub once the reflection goes away. A test should check that campaign fetches and image URLs both land on the test server.